Starting the Rentatix DataManager is fragile in a few places. A start that arrives from a shared link has no launch options, and the data manager crashes on it instead of continuing setup. The session has no server addresses unless something sets them, and they should come from a settings file bundled with the app. Once the tracker is torn down, the data manager keeps the dead instance and background sync keeps running, so later use breaks. Callers also cannot query how far setup has progressed. The data manager should handle all of these cleanly.

Today `start(LaunchOptions, RentatixSetupCallback)` calls `options.apply(this)` unconditionally and then `lifecycle.start(callback)`. A launch from a shared link carries no options, so `options` is null and the start fails with a NullPointerException before the lifecycle begins. The smallest correct fix is to skip `apply` when `options` is null and still start the lifecycle. A start without options then simply keeps whatever configuration is already in place. I prefer this to building a default `LaunchOptions`, because an empty options object could overwrite values restored from preferences.

The `SessionManager` is created lazily under `sessionLock`, right after `getObjectMapper()`. Nothing at that point tells it which servers to talk to. I'll read a JSON settings file from the app's assets and hand the parsed object to the session manager as soon as it exists. The file might be missing or malformed. In either case I don't want setup to abort: I catch IOException and JSONException, log them through `logger.e`, and keep the session manager that was just built. Because the load happens inside the same locked block that creates the session, the URLs are loaded before `sessionLock` is released. The new loading method on `SessionManager` has to exist, and I still need to check how the session behaves when it never receives any URLs.

Tracker teardown is the other gap. The tracker field is guarded by `trackerLock`, and `getTracker()` builds the tracker on demand. When the tracker is destroyed, the data manager should drop its reference so the next `getTracker()` builds a fresh one. I'll add a package-level static hook that takes the `DataManager`, nulls `tracker` under `trackerLock` with the unlock in a finally block, and then stops `syncManager` if it is non-null. The null check matters because sync may never have started. The comment I'm writing says orientation updates stop too. I should confirm that `syncManager.stop()` really covers that, or make the comment say plainly what is stopped. I also need to look at where the tracker is destroyed so that code calls this hook.

For observability I'll add a getter that returns the setup lifecycle, so callers and tests can see how far startup has gone without reaching into fields.

Two renames go through this file. The action base type is now `DataManagerAction`, so `execute` and `runAction` take `DataManagerAction<?>`. `runAction` still calls `action.start(this)` and still catches `InvalidActionException`. The static config holder is now `AppConfig`, used by the preference save and restore blocks and by `LaunchOptions`. The preference keys and defaults stay exactly the same, so stored data remains readable. Every action subclass and every other reference to the old config name must move in the same change, or the build breaks.

Tests should cover several things. Calling `start` with null options must not throw and must start the lifecycle, and the new getter makes that state checkable. After the session manager is created, the URLs from the bundled asset should be in effect. A missing or broken asset must still leave a usable session manager. After the stop hook runs, `getTracker()` must return a new instance, and the hook must work when `syncManager` is null. A save-then-restore round trip through the preferences should give back the same `AppConfig` values, which shows the rename changed no keys.